When a StorageUnit is read from DTK XML, its nested MediaStorageParams element is ignored. The media storage parameters never come from the input and stay at whatever value they already had. A DTK round trip loses this configuration. Reading a StorageUnit should populate its media storage parameters when the element supplies them.

StorageUnit.initDTK reads its scalar members and their has-value flags, for example isHSMSupport and domainId, inside a try block that wraps any failure in a MarshalException. It never touches the nested "MediaStorageParams" child, so mediastorageparams is never set from the element. The same gap exists in several related tuples, including IOConfig, the FTP and SFTP params, StorageAccessPolicy and GrowingFileDetectionAlgorithms. Fixing only StorageUnit would still leave the nested content empty, so those are being completed together.

I will follow the pattern already used for nested tuples. I take the named child, and only if it exists and has children do I hand its first child element to MediaStorageParams.DTKcreate and cast the result to MediaStorageParamsIfc. When the child is absent or empty, the field is left untouched and no exception is thrown. I keep the read inside the existing try so that errors are wrapped the same way.

A test should parse a StorageUnit whose MediaStorageParams child holds a concrete params element and check that the nested values are present. It should also confirm that input without that element still loads.